Padding modifiers are built through several separate helpers. Examples include LayoutModifiers.padding, PaddingModifiers.padding, paddingSymmetric, paddingMasked and paddingTop, and some of them take trailing bitmask arguments. I want every call site to use one consistent padding API so the layout code is easier to read and maintain.

In this file the device icon's modifier is built with LayoutModifiers.padding(Modifier.Companion, 10.0f). It is passed to LabelComposables.Label with no text and the accent color. Elsewhere, padding goes through several helpers. There is BoxRowLayout.paddingSymmetric, plus paddingMasked and paddingTop, which take a trailing mask int. There is also PaddingModifiers.padding. Callers have to know which helper matches which argument shape and what the mask means. The cleaner approach is to overload BoxRowLayout.padding by argument count: one value for all sides, two for horizontal and vertical, four for each side. That lets call sites drop the masks entirely.

Here the change is only to swap the owner to BoxRowLayout.padding while keeping the single 10.0f value. The intended meaning is 10 on each side, per the comment, and that has to stay the same. The 432 and 0 flags passed to Label stay as they are. A check should confirm the icon still lays out with equal 10 padding on every side.